The scan-line animation on the product QR screen is hard to read. Its end offset is written as a convoluted expression, and the repeat count uses a bare -1. I want the same behaviour expressed clearly so the next person can see the range and the looping at a glance.

In ProductQR, the TranslateAnimation moves between top-190 and top+-190+380. Here top is half the mask height. That second expression is arithmetically just top+190, so the motion already matches the comment's 380 px span, but it reads like a leftover calculation. setRepeatCount(-1) works because -1 is the infinite value, yet the magic number forces the reader to know that. I'll write the end bound as top+190 and use Animation.INFINITE. I'll also reword the comment so it names INFINITE rather than -1.

This is purely a readability change. The start and end Y values, the 3000 ms duration and the REVERSE repeat mode all stay the same, so nothing else in the file needs to follow. Animation is already referenced for REVERSE, so INFINITE needs no new import. A check should confirm the animation still runs from top-190 to top+190 and loops indefinitely with reversal. For a 600 px mask, that is 110 to 490.